The game screen's level display does not visibly use the custom font bundled in the app's assets; it looks the same as the other labels. The level label should be drawn in that font, and a test should catch it if this quietly breaks again.

The game test in GamesTest already starts a game, checks that start.wav plays, waits, and reads "LEVEL\n\n1" from lblsecondi, but nothing checks how that label is drawn. The asset font is probably applied at runtime rather than in the layout, so a regression would go unnoticed. Checking against a particular Typeface instance is brittle, because Robolectric may build typefaces differently. Comparing lblsecondi with label2 on the same screen is sturdier: label2 probably keeps the default face, so the two typefaces must differ. I need assertNotEquals and a TextView cast around the view helper, with a message naming the asset font. The check belongs right after the level text appears, before the first sequence plays.

Alongside this, the menu's classic and ultimate handlers are being merged into one _startgame routine. Its delay setting and its StartActivity or ClearLabel choice, based on the first-time flag, must behave as before, and this test's game start still covers that path.